The approval list screen misbehaves in a few ways. When it is opened in "my created" mode, resuming or switching back to the first tab asks for the unfinished-approval list, and the adapter is told the wrong row type, when that mode should always show completed items. Clearing rows on resume, tab switch or pull-to-refresh leaves stale rows visible until the new data arrives. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A null exception message can also crash the error log. All of these should behave correctly.

Today onResume and the tab-selection listener reset flag and set isApprovalComplete to 0 whenever the first tab is active. They ignore isMyCreate, even though that mode needs the completed list. The tab listener also passes the raw tab position to adapter.setMainType, so "my created" rows get the layout for "waiting for me". I'll make both places use isMyCreate ? 1 : 0 for isApprovalComplete. The listener will pass isMyCreate ? 1 : position to setMainType. The second tab keeps flag 3 and isApprovalComplete 1 as before.

Wherever list.clear() runs (onResume, the tab switch, and the refresh listener), the adapter isn't told. The RecyclerView keeps drawing the old rows and can hit inconsistent positions if someone scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after each clear is the simplest fix. Moving the clear into the success callback is the other option, but then old data shows under a new tab label and the existing comments say the rows are emptied before the request, so I'll keep the clear where it is. Both onFail handlers currently only log and stop the refresh and load-more animations. I'm assuming currentPage is incremented before a load-more request, since the fail path makes no sense otherwise, though it needs a check. Under that assumption, a failure must step it back. I'll guard with currentPage > 1 so a failed first-page load never drops to 0. Separately, Log.i throws on a null message, so the onError log will wrap e.getMessage() in String.valueOf.

Tests should check that in isMyCreate mode, resume and selecting tab 0 request with isApprovalComplete 1 and main type 1. The list adapter should report zero items right after a clear. A failed page-2 request should leave currentPage at 1, and the next load-more should ask for page 2 again. A failed page-1 load should keep currentPage at 1.